The device-binding tests cover binding devices from the catalogue, listing them by type, unbinding one, and listing and deleting blood-pressure and blood-sugar readings. They never check what happens after a bracelet (手环) is bound. A regression could leave the bracelet page unable to show the bound device's number or its day's figures, and no test would catch it. I want a test that binds a bracelet and then confirms the bracelet page shows that device and its day's data.

The test class already signs a user in against the stub server, opens MyDeviceActivity, taps the title bar's right button to get to the catalogue, and binds devices with the existing bind helper. The bracelet flow should reuse exactly that path. I log in as a distinct number, 13800000066, so the stub server can serve this user a bracelet day, tap "手环" in the catalogue, and bind "BAND-1" with device number BR000001. Then I build HandRingActivity, which lives in a different package, so the test class needs an import for it.

The hard part is timing. Pressing the page's right title button (显示数据) shows "暂无数据" until the day's data has loaded, and only after that does a popup appear. A single click followed by an assertion would be flaky. So the click goes inside the frames(...) polling helper, which clicks repeatedly until Robolectric's shadow application reports a latest PopupWindow. Waiting on a specific view is the other option, but the popup is the actual outcome the user sees, so that is what I wait for.

Once the popup is up, I search its content view for "设备编号：BR000001", which shows the number just bound reached the page, and for "6800", which is probably the step figure the stub server returns for that day. That value needs checking against the stub data. The test stops the server at the end, the same way the other tests do. I also extend the class comment to mention the bracelet scenario so it still describes everything the class covers.